The preferences class still calls EventBus.getDefault() with an unclear single-letter method, c, where it should post the changed subject or user info. It needs to use the real post call so subscribers keep getting those updates. The first-run profile-completion guide also needs a way to record that the user has finished it.

In three places the preferences class broadcasts changes through EventBus.getDefault().c(...). One is after saving exercise subjects. Another is in the path that notifies only when the old info is null or the grade or school id differs. The third is after saving the key and committing the user info. The method name c is unclear. Other classes in the project are moving to the real names, such as post on EventBus and setCurrentItem on ViewPager, so I'll switch these three calls to post. That keeps them consistent and makes the code build and read as intended. The condition that limits user-info notifications to grade or school changes stays exactly as it is.

For the guide, I'll add a small static method that writes guide_finished = true into the same preferences, using commit like the neighbouring methods so the write is synchronous. The screen that finishes profile completion will need to call it. Something will probably need to read the flag, which still needs a look. A test should check that the flag is true after the call. It should also check that saving subjects or changed user info delivers the object to EventBus subscribers.